The Kara QR program has accumulated small defects. One is a misspelled public scanner entry point, `createQRCod`, which Kara code calls by that exact name. The others are dead statements: arrays allocated and immediately overwritten, and a getter whose result is thrown away inside the codeword loop. The typo also appears in a comment. The entry point should be correctly named `createQRCode`, and the code should be free of no-op statements, without changing what gets drawn.

In QRKara, `cwEintragen` and the masking routine each allocate `new char[8]` for `datencw` and then overwrite it with `qrCode.getCodeworte()[cw-1].toCharArray()`, so the first allocation does nothing. The eight-character expectation is already written in the comment, so declaring and assigning in one statement loses nothing. The loop over codewords 1 through `getCWCOUNT()` calls `qrCode.getDcwc()` and discards the result. It is probably a plain getter, but I should confirm it has no side effects before dropping the call. QRFeld has the same redundant `char[8]` pattern. Its two multiplex methods also keep a temporary named `qrCode` only to return it, and I can tidy those at the same time.

The rename has to go through KaraQRScanner's static method and this file's call together, along with the comment that mentions it. I am renaming rather than adding an alias, so any other callers of `createQRCod` will break and need a search. Separately, QRCode hardcodes 26 when it computes `ecwc`. Using `CWCOUNT` keeps it consistent with the loop bound, as long as `CWCOUNT` is 26 for this version. A test should check that the grid produced for a fixed text and mask stays the same, and that `ecwc` plus `dcwc` equals `getCWCOUNT()`.